After the room's audio SDK is switched at runtime, either on re-entry or when the server announces a different SDK type, a later voice-token refresh rejoins the channel with the appid saved when the room was first entered, not the appid of the SDK now in use. The rejoin should always use the appid of the latest switch. Also, a token refresh response that arrives without its agora key block currently crashes. It should be treated like an empty key: no rejoin, and room state left as it is.

Both switch paths do the same thing. They store the sdk type through setOnlineCount, pass the event's appid to sdkSwitcher.switchLive, and call rejoinAudioChannel. Neither one updates the sdkAppid field. The comment in getSdkAppid inside the token refresh callback says it plainly: the field holds the appid saved in onEnterRoom, and the switch paths hand their appid only to switchLive. So once a switch happens, the anonymous join info built in the RefreshVoiceTokenRes handler reports a stale appid next to a new sdk type. The fix is to assign sdkAppid from event.appid in the first path and from event.sdkType.appid in the second, right before switchLive. That way the field and the live SDK change together. Reading the appid back from the switcher or live manager could also work, but I'm not sure either one exposes it. The field already exists and other code reads it, so keeping it current is the smallest consistent change. I'll update the getSdkAppid comment to match.

In the refresh handler, the code reads response.agodaKey.permissionKey without checking agodaKey first. I'll add a null check so a missing key block takes the same "no rejoin, isEnterRoom unchanged" branch as an empty key, instead of throwing. It's probably also worth checking whether other places read agodaKey without a guard.

Tests should check that after each switch event, a following token refresh's join info returns the new appid. They should also check that a refresh response with a null agodaKey neither renews the token nor rejoins.